When the system application is loaded, its generated top-level module is built like any other main application's. The container that runs it is therefore not treated as the system container. Also, a main module created without a capture manager ends up with none at all, even though its streams and tables have captured schemas. Output queues and other processing that transform through the capture manager then have nothing to work with. The system application should run as the system container, and every main module should always have a working top-level capture manager.

Today AppGenerator handles a top-level application (no parent) by always giving its class MainModule as the superclass. The system application, the one App.create names after SystemApp.NAME, gets exactly the same class. Whatever marks a container as the system container presumably keys on the module type, so it is never marked. The constructor also passes its captureManager argument straight into the super call. When the caller passes null for a main module, nothing fills that gap. MainModule's output-queue setup is getting a guard that skips paths whose module has no capture manager, which shows the null case does happen.

For the superclass, I compare the app's filename with SystemApp.NAME using String.valueOf(app.getFilename()). A null filename then becomes the string "null" and selects MainModule instead of throwing. Child modules keep the existing Module or ParallelModule choice.

For the capture manager, I can't build anything before the super call, because Java requires it to be the constructor's first statement. So I generate a private static method, createTopLevelCaptureManager, on the main class. Its body is what CaptureManagerGen.makeCaptureManager produces for this app, with a null parent and CG.Null as the last argument. It returns a capture manager that knows the captured schemas of the app's streams and tables. The super argument becomes a ternary that keeps a caller-supplied capture manager when one is given and calls the static method only when it is null. I generate this only when parent is null, because child modules receive their capture manager from their parent. Building it in the runtime instead of in generated code would need the schema knowledge that only the generator has, so generated code is the right place.

Other places need a look too. SystemModule has to exist as a MainModule subtype with a matching constructor. SBARGenerator should read the main class name before compile releases it. The guard in MainModule should stay as a fallback. I should also check that the GenerationContext built on the static method doesn't rely on instance state such as This.

Tests should pin down four things. The generated class for the system app extends SystemModule, and other top-level apps still extend MainModule. A main module built with a null capture manager ends up with a non-null one that knows its captured schemas. A capture manager passed in by the caller is kept. Child module constructors are unchanged.